In the new-house list, scrolling causes rows that have an offer text or a valid distance to lose those fields. This happens when the recycled row view previously showed a house without them. Every row should display its own offer text and distance correctly, whatever the row showed before.

In getView of NewHouseListAdapter, when getFavorable is empty the row hides holder.favorable through ViewUtils.gone. When getDistance contains "-1" it hides holder.distance with setVisibility(8). The other branches only set the text. Nothing ever makes those views visible again. Row views are recycled through the holder, so a view hidden for one house stays hidden for any later house bound to it, even when that house has a real offer or distance. The fix is to explicitly set View.VISIBLE in each else branch before setting the text. This restores the state the hide branch changes.

Resetting visibility right next to where it is hidden keeps each field's handling in one place. This is clearer than resetting everything at the top of getView. I am leaving the distance condition alone, including the raw 8 and the null-distance throw; that is a separate problem. A test should bind a recycled view first to a house without favorable or distance, then to one with both, and assert both views are visible with the right text.